Before any server call, the tag, user-info and day-preview tasks each check the user through a different `AppUtils` helper that takes the view model. This makes the rule for when to go to the server unclear. These tasks should all use one session-based logged-in check, with the same behaviour everywhere.

`DeleteRelationTask` first removes the day–tag pair locally through `saveDayTag`, which is an unclear name for a removal. It then asks `AppUtils.isAvailable(vm)`, and if that fails it records a pending delete with `insertDeleteTask` and returns. `AppUtils.isAvailable` probably mixes a login state and a network state, and it is tied to the view model. Its siblings `canEditImage`, `canUploadImage` and `isEditable` are used the same way elsewhere. I'll ask `UserSession` directly instead, since this file already imports it. That keeps the check independent of the view model, and I can drop the `AppUtils` import.

The important edge case is a user who is logged in but offline. That user now reaches the server call. The comment says an exception or a non-200 reply also stores the pending delete, so the pair should still be queued. The rest of `execute` needs a look to confirm that path really catches it.

A test should check two things:
- A logged-out user gets `insertDeleteTask` and no server call.
- A failing server call still queues the delete.

The same swap applies to the add-tag, add-relation, user-info and day-preview tasks.